The call UI settings screen no longer builds. It still calls CallLayoutSelector with selectedLayout, isSelectable and onLockedSelect, and calls CallAvatarDisplaySelector with selectedMode. Both selectors now name these parameters style, optionEnabled, onDisabledSelect and mode. Update the call site so the screen compiles again. Locked layouts must still be listed and must still name the call layout as the locked feature.

In CallUiScreen the layout selector gets the current callStyle.layoutStyle, every CallLayoutStyle entry, uiEnabled from callUiAccess, a per-option predicate built on supportsLayout, and a callback. That callback sets lockedFeatureName to callLayoutTitle when a locked option is picked. The avatar selector gets contactAvatarDisplayMode and is only shown when contactAvatarEnabled is set. The selector wrappers now take style, optionEnabled and onDisabledSelect, and they pass these on to OptionCardSelector as isOptionEnabled and onOptionDisabledClick. CallAvatarDisplaySelector takes mode. Because the old argument names no longer match, the calls break at compile time.

I only rename the arguments. The values and lambdas stay exactly the same, so behavior is unchanged. Keeping old-name aliases in the selectors would be a worse choice, because the other screens already use the new names. Other screens that call these selectors probably need the same rename, so I still need to check every caller. A test should confirm two things. Picking an unsupported layout sets lockedFeatureName to callLayoutTitle and does not call setCallLayoutStyle. Picking a supported layout calls setCallLayoutStyle.